The app overview integration test repeats the same long expected-output strings. The full expected block for 10.01.2001, with the daily absence, the five standard accounts, the T3 and C2 accounts and the two clock times, is written out twice and differs only in the account-name language and one extra T55 line. The all-zero accounts string is also copied into several tests. When the fixture data changes, every copy has to be edited by hand, and the copies can drift apart. Clean up the test so that each expected value is defined once. The assertions must keep checking exactly the same output as they do today.

In AppOverviewIT, eachDayOfTheRangeWithItsAccountsAndBookings and optionsGiveTheNamesInLang1AndAllNinetyNineAccounts each build the expected day for 10.01.2001 with their own long day(...) call. Both use the marker "<#DAILYMC#>IT absence" and the standard accounts with values 08:00, 07:30, 00:30, 00:30 and -01:30. Both follow with the T3 "IT overtime" 02:00 entry, then the C2 "IT meals" 3 entry, and both use the same clock times: 07:00 with ITA, 52.5 and 13.4, then 16:00. There are exactly two differences. The first test passes the GERMAN label array and the second passes ENGLISH. The second also has a T55 entry, which appears because ext_accounts is switched on, and it sits between T3 and C2. Separately, accounts(GERMAN, "00:00", ...) with five zeroes shows up three times, for the night shift and for the future and unknown-app cases.

Nothing is broken at runtime. The problem is duplication: a test reader has to diff two blocks by eye to see what the option test actually changes, and a change to the inserted fixture has to be made in two places.

For the zero case I'll add a static constant, NO_ACCOUNTS, built once from accounts(GERMAN, ...). A constant fits because the value has no parameters, and static initialisation order is fine. accounts is a static method, and GERMAN is declared two lines before the new constant, so it is already set when NO_ACCOUNTS is computed. I have to keep the constant below GERMAN for that reason. All three uses are German because none of those tests sets the Language option, so one constant covers them.

For the tenth of January I'll add a small private static helper, tenthOfJanuary(names, moreTimeAccounts). The language becomes a parameter, and so does whatever extra time-account text goes after T3. I considered making the second parameter a boolean that switches T55 on and off. That would hide the actual expected text inside the helper. Passing the extra string keeps the T55 value 01:15 visible in the test that enables ext_accounts. I also considered a general builder for the whole day, but only this one date repeats, so a single named helper is enough.

The order of entries in the output matters. The insertion point has to sit exactly between the T3 entry and the C2 entry, which is where T55 appears today. If it were placed after C2, the assertion would fail, or worse, it would pass while the test no longer reflects what the endpoint really returns. The German test passes an empty string, and that has to produce exactly the text it builds now. I'll add a doc comment saying the extra accounts go after T3. The 11.01.2001 part of the first test is used only once, so it stays written out inline.

No production code changes and no other tests depend on these helpers. The check is simply that every assertion compares the same string as before: all tests in the class should still pass without changing any expected value. If any of them fails, the refactoring has changed what is being compared.